When an AdMob app-open splash fails to show, for example because there is no current activity, the adapter keeps the failed ad. Later cache requests then skip loading, so no new splash ever becomes ready. Separately, if starting a load throws, the failure is only logged: no error reaches the listener and loading stays set. Both failures should leave the splash able to load again.

Right now isAdAvailable reports whether appOpenAd is non-null, and appOpenAd is only cleared on dismissal. onAdFailedToShowFullScreenContent resets ready and loading but keeps appOpenAd. After that, loadAd returns early because an ad is still "available", even though it can never be shown. The simplest fix is to drop appOpenAd in the failed-to-show callback, the same way dismissal does. I'm not adding a separate flag to isAdAvailable, because the class comment already ties availability to appOpenAd being held. That comment and the early-return comment in loadAd need updating to mention the failed show.

The catch block in loadAd only logs. A thrown exception leaves loading true and the manager never hears an error, so the slot probably stays stuck. I'll reset loading and call adsListener.onAdError with the exception, matching the failed-to-show callback. A test should show a splash with currentActivity null, expect onAdError for the splash, then restore the activity, cache again, and see a third successful load.